The composables and helpers in the contents-home feature, such as FastScrollerContainer and the LazyListState extension scrollToCenteredItem, are public today, so any module can depend on them. They are meant only for internal use, and their visibility should be limited to this module so the public surface stays small.

Right now FastScrollerContainer is a plain top-level @Composable with no modifier, which makes it public. The same holds for the extension LazyListState.scrollToCenteredItem, which scrolls so that the item at a given index sits in the vertical center of the viewport. The private buildVolumeList already shows the file's intent, which is that these pieces belong to the feature and not to its API. I mark both declarations internal. I don't make them private, because sibling files in this module, such as the tab contents and the horizontal pager, probably call them. I'm narrowing the related composables in those files the same way.

Internal visibility can't reach callers in other modules, so I still need to check that nothing outside this module calls either declaration. Tests in the same module still compile against internal declarations. No behaviour changes, so the only real check is that the module and its dependants still compile.